Several ChapterDetailActivity members have names that do not say what they do, so callers like the chapter refresh task read misleadingly. The members should be renamed to match their behaviour, with every caller updated and runtime behaviour unchanged, so the purchase and reload flow is easier to follow.

Right now the refresh task's run calls ChapterDetailActivity.requestChapter. It passes the current user's id, the chapter's story id and chapter id, a "story name + title" label, the user name, the chapter price, the password, the tag and true. The price argument and the surrounding member names suggest this is the purchase path, not a plain fetch. The activity is getting a rename pass: readChapterIds becomes vipChapterIds, unlockInfo becomes lockedChapter, buyChapter becomes reloadChapter, sendChapterAction becomes likeChapter, and so on. So this call site has to follow whatever the method is now called, which here is purchaseFromPage.

I'm keeping it a pure rename. The argument order, the label format and the true flag all stay the same. The call still dereferences MainActivity.currentUser and owner.activity.chapter without a null check. That was true before and stays true.

Other callers of the old name probably exist and still need a look so they compile. A test should pin down that the task issues the same purchase request with identical arguments, including the true flag.